The styled text pane changes the shared, application-wide default style when it sets up its own styles. This can alter text appearance outside this pane. The pane's font family and foreground colour should apply only to its own styles, so other components keep their normal look.

In initStylesForTextPane I fetch the global DEFAULT_STYLE from StyleContext.getDefaultStyleContext(), then build "regular" on top of it. But the SansSerif family and white foreground are written onto def itself, not onto regular. That default style context is probably shared by other text components, so every pane that uses it picks up these attributes. Near the end there is the same slip: the last style s gets bold off, underline on and Verdana, but its white foreground is also written to def. The colour never reaches s, and the global style is written to again.

The fix is to aim each call at the style it belongs to. The family and colour go on regular, and the final colour goes on s. Because "criterion" and the later styles take regular as their parent, they still inherit SansSerif and white unless they override it, as criterion does with its own colour. I leave def alone and only read it as a parent. A test should check that after init the default style has no foreground or family set, that regular is white SansSerif, and that the last style has its own white foreground.